The JSON field annotation is now published in the top-level json package, not under app.json. WheelResult and the other model classes still refer to app.json.JsonField, so they fail to resolve and the build breaks. They should all point at json.JsonField, and the mapping behavior should not change.

WheelResult annotates each field with the fully qualified @app.json.JsonField. The fields are lotteryPool, prizeVal, rotateTimes, wheelPrizeRsps and winPrize. The annotation's package has moved to json, so those references no longer compile. The fix is to rewrite each one as @json.JsonField. The key strings, field types and the comments about prizeVal being an int in WheelSpin and wheelPrizeRsps starting null all stay exactly as they are.

I could add an import and use the short name, as most sibling classes do. I'm keeping the fully qualified form here because it is how this file and WheelSpin already write it, and that keeps the change to a pure package rename. Many other model classes across app.model, app.model7, app.model8 and app.misc need the same update. For most of them it is the import line. RoomPageResponse has an inline use. I should search for any remaining app.json references, including possibly in the serializer itself. A test should pin down that WheelResult still reads and writes all five keys with their current types.